The @PowerJsonFilter annotation can be put on controller methods, but nothing narrows the JSON that comes back. Every field of the returned object is still sent. I want annotated endpoints to return only what the annotation allows. That covers include and exclude lists, several per-class filters on one method, nested expressions such as "school:{phone}" and "children:{departName,school:{schoolName}}", and lists of objects. A malformed expression should make the request fail with the parser's message. Unannotated endpoints and the timing log must keep working. The example app's tests should check all of this against real HTTP responses.

The test class has two checks today. One calls /depart, asserts a single value with jsonPath, and checks the timing log pattern. The other calls FilterTools.setChildFieldNode directly and asserts the tree it builds, including the "未找到匹配的'}'" error for an unclosed brace. Nothing tests that an annotated endpoint actually drops fields, because nothing applies the annotation to the response. I plan to add a ResponseBodyAdvice that supports only methods carrying @PowerJsonFilter. It builds an include tree and an exclude tree for each filter's clazz, then walks the body. Maps and collections are walked element by element. Any object matching a filtered class becomes a LinkedHashMap of its permitted fields, gathered up the superclass chain with static fields skipped. I prefer this to configuring the JSON serializer because it runs on the returned value before conversion and reuses FieldNode as it is.

The example application gets four endpoints that all return the same DEPART. /include uses two filters through @PowerJsonFilters: Depart keeps departName and school, and School keeps schoolName. /exclude removes departId and, via "school:{phone}", only the phone inside school. /nested keeps departName plus a nested selection under children. /malformed has the unclosed "school:{schoolName". The edge cases I care about are these. An exclude entry that has children must recurse rather than drop the field. An include tree must reach into list elements. Nested Depart objects under children must also be filtered, so departId and phone disappear there too. Null values and an empty children list must pass through untouched.

In the tests I'm switching from jsonPath to content().json with strict mode on the new cases. A lenient match or a single path would miss extra fields leaking through, and that is exactly the failure mode here. The /depart case stays lenient and only checks that children[0].school.phone is still "120", which shows unannotated responses are unfiltered. I'm also shortening the log pattern to begin at "filterJson\\.ExampleApplication", so it pins less of the logger's prefix.

For error paths I'm folding the three tree assertions into one boolean. I keep the "存在:{ }不匹配错误！" check. I'm replacing the direct unclosed-brace call with a request to /malformed, asserting the root cause message "school:{schoolName未找到匹配的'}'". That proves the parser error surfaces through the request pipeline instead of being swallowed or turned into a partial body.